The home screen's auto-slide runnable for the advertisement pager stores the pager's adapter in a `SlidePagerAdapter` variable. `getAdapter()` probably returns the generic pager adapter type, so the assignment does not fit. The auto-slide should use whatever adapter the pager holds, so the home screen code builds and keeps cycling ads.

Today `AutoSlideRunnable.run` asks the activity's advertise pager for its adapter. It stores the result as a `SlidePagerAdapter`, though all it uses is `getCount()`. It compares that count with the purchase step to wrap back to zero. The pager is probably an androidx `ViewPager`, whose `getAdapter()` returns a plain `PagerAdapter`. If so, assigning that to the subclass type is a compile-time mismatch. It also ties this runnable to one concrete adapter it doesn't need.

A cast to `SlidePagerAdapter` would hide the mismatch, but it could fail at runtime if a different adapter is ever set. So I'll declare the local as `androidx.viewpager.widget.PagerAdapter` and add the import. The null check and the wrap-around logic stay as they are. The sibling `AdvertiseTimerTask` needs the same treatment: its unclear `wl` type and `a()` calls become `PagerAdapter`, `getCount()` and `setCurrentItem`. A test should pin down two things:
- the step resets to 0 once it reaches the count;
- a null adapter skips the count check.